The library grid adapter uses field names that are hard to read: a single capital letter for the Context, a prefixed abbreviation for the LayoutInflater, and a holder field called "lib" that actually holds the magazine icon view. Anyone maintaining the row binding has to stop and decode these. The names should say what each field holds, with no change in how rows are inflated, recycled or loaded.

The adapter keeps the Context in a field named C and the inflater in l_Inflater, and its ViewHolder stores the row's ImageView as lib. In getView, a fresh row is inflated from dsa_library_row, the ImageView is looked up by dsa_img_lib and kept in the holder, and recycled rows read the holder back from the tag. Glide then loads the magazine's getIcon() into that view with dsa_icon_128 as the placeholder. None of this is wrong. The names just hide intent, and "lib" in particular tells a reader nothing about the view showing an icon.

I'll rename C to context, l_Inflater to inflater and the holder's lib to icon. In the constructor the parameter is also called context, so the assignment needs this.context to avoid assigning the parameter to itself, which would silently leave the field null and make Glide.with fail. I'm not renaming the layout or view IDs, since those live in resources and are probably referenced elsewhere. The fields are package-private or private, and ViewHolder is a static nested class, but it's worth a quick search to confirm nothing else in the package reads C or lib. Behaviour is unchanged, so a test only needs to show that a bound row still gets its icon, and that recycled rows still get theirs.